When the about-us request fails at the network level, the about screen gets no value at all. It cannot tell a failed load from one still in progress, so it may hang waiting. A network failure should instead deliver an empty list, so the screen can settle and show nothing.

In AboutUsViewModel the enqueued callback posts `getResultlist()` to `listNewsModel` only when `response.code()` is exactly 200. `onFailure` is empty, so after a connection error the returned LiveData never gets a value and the observer never fires. I'll have `onFailure` post `new ArrayList<>()`, which probably needs a `java.util.ArrayList` import. I'm choosing an empty list over null, which is what several sibling view models use, so an observer that iterates or sizes the list doesn't need a null guard. I'll probably still want to check the observer, since an empty list may read as "no entries" rather than as an error.

Non-200 statuses still post nothing, so that gap remains. I'll update the comment above the status check to say so accurately. A test should fail the call and assert that the LiveData then holds an empty, non-null list, and also confirm that a 200 still posts the body's result list.